The sharing code across the WeChat, QQ and Weibo integrations posts results to the app's handlers with bare numbers in the message `what` field: 5 for a share result, 7 for showing a tip. Nothing at the call site says what those numbers mean, and if the handler ever renumbers its cases the senders will quietly go out of sync. Parameter and local names like `arg0`, `l`, `le`, `e`, `rep`, `pn` and `autoFilePath` are also cryptic or misspelled. The wanted outcome is that the code reads clearly and stays tied to the handler's meaning, with no change in behaviour.

Right now WxEntity builds a Message with `what = 5` in three places. One is when `BitmapFactory.decodeFile` returns null. The other two are in the callback that reports `shareResult`, which sends either SHAER_SUCCESS or SHAER_FAILE as `arg1` via `AppActivity.msHandler`. QQEntry and WeiBoEntity do the same with 5 for success, cancel and failure. WeiboShareActivity and WeiBoEntity use 7 when sending a tip string to the Cocos2dxActivity handler. These literals only work because the receiving handlers happen to switch on those same values. That coupling is invisible, and nothing stops someone from editing one side alone.

The fix is to refer to named constants owned by the receivers: `AppActivity.MSG_SHARE_RESULT` for share results and `Cocos2dxActivity.HANDLER_SHOW_TIP` for tips. The constant belongs on the class whose handler interprets the message. That way there is one source of truth, and senders in every integration reference it. I could have added a local constant in each entity class, but that would just copy the magic number several times. Whether those constants already exist with the values 5 and 7 still needs a check. If I add them, they must keep exactly those values, because the handlers' switch cases must keep matching.

While I'm in these files, I'm renaming unhelpful identifiers. In onReq and onResp, `arg0` becomes `req` and `resp`. `rep` in sendReq becomes `req`. The listener params `l`/`le` become `listener`, and `e` in setShareFriend becomes `friendShare`. In QQEntry, `pinfo`/`pn` become `packages`/`packageName`, and `autoFilePath` becomes `audioFilePath`, which fits the "audio_url" key it fills. In WeiboShareActivity, `mid` becomes `sizeKb`. All of these are parameter or local names, so no caller breaks. Public method signatures keep their names and types, including the misspelled `SetWXListerner` and the SHAER_ enum constants. Renaming those would ripple into callers, and this change isn't the place for it. I'm also leaving the odd stray `new PayResp()` in sendReq alone.

This change should have no behavioural effect, so the right test is a check that the messages sent are identical. A test should capture the Message sent for each share outcome (WeChat decode failure, success and fail; QQ cancel, complete and error; Weibo exception, complete and cancel). It should assert that `what` equals the handler's share-result constant and that `arg1` holds the expected SHARE_RESULT ordinal. It should also confirm that the Weibo not-installed path still delivers the tip message with `arg1` 0 and the same text.